The detail screens pass values between screens using long keys typed out by hand, such as the drawer-active flag, the category id handed to the home screen, and the category id read from fragment arguments. These copies are easy to get wrong: the drawer key even carries an odd comma. If one copy drifts from the key the receiving screen reads, the value is silently lost. Every sender and reader should use one shared definition of each key.

In the detail fragment, the agenda comments-wall intent and the section intent put the drawer flag under the literal "com.valreren.app.activity.base.ValrerenDrawerActivity,ACTIVE_DRAWER". The comma in that string is unclear; it may not match what the drawer activity actually reads. The category id is copied from the arguments key "com.valreren.app.fragment.base.ValrerenBaseFragment.ARG_CATEGORY_ID" into the intent key "com.valreren.app.activity.HomeActivity.CATEGORY_ID". The same literals appear in the list fragments (exhibitor, page, speaker, video, map, document) and in the page and generic-item detail fragments. Because the keys are plain strings, nothing checks that a writer and its reader agree.

I will refer to ValrerenDrawerActivity.ACTIVE_DRAWER and HomeActivity.CATEGORY_ID, which means importing HomeActivity and ValrerenDrawerActivity here. For the argument key I use ARG_CATEGORY_ID, probably inherited from ValrerenBaseFragment. Referencing the owning class is better than a local copy of the string, since a local copy would drift the same way. The risk is that a constant's value may differ from the old literal, the comma especially. In that case every writer and reader has to move together, and any place still using the raw string would stop matching. So I need to check the constant values and look for leftover literal uses across the project, including the filter key "FILTER_TYPE_TAG". A test should check two things: an intent built for a grouped section or the comments wall carries false under the key the drawer activity reads, and the category id reaches the key HomeActivity reads.